The view holder setup in MLSmallAccountAdapter still casts every findViewById result to TextView, ImageView or LinearLayout. The compiler already infers these types from the fields, so the casts are noise and IDE warnings. This is part of a cleanup pass across the small-account, service and message screens. Behaviour must stay exactly the same.

In the holder's initView, each of tv_xhName, tv_kh, tv_qufu, img_xz and the four ll_ layouts is assigned from view.findViewById with a resource id from ResourceUtil.getId(context, ...), wrapped in an explicit cast. findViewById is generic in current Android APIs and infers the target type from the assignment, so the cast adds nothing. The project probably already builds against an API level or support library where that signature exists. The fragments touched in the same pass assign from findViewById without casts too, which suggests it compiles. I'm only removing the casts. The resource names and field assignments stay the same.

One edge case: with the explicit cast, a layout id pointing at the wrong widget type failed loudly at that line. The inferred generic cast still throws ClassCastException at the assignment, so nothing is lost. I'm not renaming the fields or changing the holder structure here. Renames like xhListAdapter and altUsername belong in the other files. No new test is needed. An existing adapter test or a quick inflate of the small-account item layout that checks each holder field is non-null and of the expected type would pin this down.